The pes team list is paged through a class named TeamDatabase. That name says nothing about what the class does, since it is really a paging source factory for edition-team queries. The view models also watch the "oneTime" sync through a WorkScheduler wrapper instead of WorkManager itself. I want the naming to say what the class does and the sync observation to follow the standard API, with behaviour unchanged, so the paging and sync code is easier to follow.

PesTeamViewModel rebuilds a RoomSQLiteQuery and wraps it in a TeamDatabase, passing the FootballDaoImpl and the query. It then hands that object to LivePagedListBuilder with the shared paging config and the io executor. PesTeamCursorParser keeps the same object as teamDataStore and calls teamCache on it to populate teams and pes-league relations. I am replacing it with a plainly named PesTeamSourceFactory, a DataSource.Factory that holds the dao and query and creates the parser. The parser then hands the maps straight to sourceFactory.dao, which matches the pool side's PoolSourceFactory. Call sites change to match: this view model and FootballDaoImpl.getPesTeamsMatching, which builds a factory only to get a parser. Whether anything else still refers to TeamDatabase needs a look.

For the sync state, the WorkScheduler.getInstance(application).getWorkInfosLive("oneTime") call in the view-model constructors becomes WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData("oneTime"). This is done both here and in TeamViewModel. I should confirm the wrapper was only delegating to unique-work lookup, so observers still get the same List<WorkInfo>. A test should check that paged pes teams still come back with their team and league attached. It should also check that the sync LiveData still reports the unique "oneTime" work.